Several test classes each open their own JDBC connection to the test MySQL database, with the URL and credentials copied into every class, and each repeats the same prepare/bind/read-first-column boilerplate. I want one shared way for tests to run a query and set up accounts, so connection details live in one place.

In this test, the `sql(query, name)` helper opens a connection with `DriverManager` to the hardcoded torsalia database. It binds the player's offline UUID as the single parameter and calls `execute()`. It returns null when there is no result set; otherwise it returns the first column of the first row, or null if there are no rows. It also catches `SQLSyntaxErrorException` and returns null, because the achievement table may not exist yet. RankTest, CosmeticsTest, PrefsTest and RealTimeTest carry near-copies of the same code.

I am moving all of this into a shared `TestAccounts` helper in the account package. Its `sql(statement, values...)` must accept both updates and queries: it returns the first column of the first row when there is one, and null otherwise. It must also let `SQLSyntaxErrorException` propagate, so this test's "no table yet" fallback keeps working. Here the body becomes a delegation wrapped in the same catch. The other test classes switch to `TestAccounts.account`, `TestAccounts.get` and `TestAccounts.sql` for setting up accounts and reading their data. The existing tests should still pass unchanged, including the case where the table is missing.